The UI widget classes reach the shared application context, the current activity and the style utility through several different routes: some go through a singleton instance on AppConstants, and others through AppHolder.AppContext fields. Every widget should get these from one shared place, accessed the same way everywhere, so the code is consistent and there is a single source of truth for context and styling.

Right now CallButton goes through AppConstants.INSTANCE to get SHARED_CONTEXT for starting the call intent and building its Button, and UTILITY_INSTANCE for applyStyle. Other widgets such as the alert dialog view use AppHolder.AppContext.context, currentActivity and styleHelper for the same things. I want a single access style: static members on AppConstants from the app.constants package, reached directly as AppConstants.SHARED_CONTEXT, ACTIVITY_CONTEXT and UTILITY_INSTANCE. I could keep the INSTANCE indirection and just move the AppHolder users onto it, but the static form is shorter and removes the extra singleton hop. So in this class I drop INSTANCE from all three call sites and add the import for app.constants.AppConstants, because the class is probably not in that package.

Behaviour must not change. The null-number branch still shows the error dialog, and a non-null number still starts the CALL intent. The button is still created from the shared context, and styles are still applied with the same styleId and showLabel. The same rewrite has to reach DropdownField, PhoneInputField, the alert dialog and the other widgets that use the old paths. After that, anything still referring to INSTANCE or AppHolder.AppContext needs a look. A useful check is that CallButton.setup builds and styles a button once SHARED_CONTEXT is set, and that an invalid number still brings up the error dialog.